The contact repository no longer builds against the current model, remote and DAO types. The business partner classes now live in the app and remote model packages. The Contact class uses a different set of constructor fields. The phone number DAO is a Java interface, and the match wrapper's field is named differently. The repository should compile again and keep its behaviour: business partners still appear as PARTNER contacts, the merged list is still sorted before it is published, and number lookups still return only partner contacts.

ContactRepositoryImpl still imports BusinessPartner from entities and the remote BusinessPartner from remote. It builds partner contacts with displayName, firstName, lastName and thumbnailUri, and sorts the merged list with a plain sortContacts(result) call. It calls getMatchedBusinessPartnersPhoneNumber with named arguments, reads contact.isPartner as a property, and builds MatchedContactPhone with a matchedPhone argument. None of this matches the current types. Kotlin also rejects named arguments when it calls a Java method, and PhoneNumberDao is Java. Its two-argument default for getMatchedBusinessPartnersPhoneNumber fills in the business-partner source itself, so I pass businessId and the comparable text by position.

I could add aliases to the model classes so the old names keep working. That approach is already taken for a few entry points, such as getBusinessPartners and getMatchingContacts. Contact's fields and isPartner are core model shape, though, and aliasing them would only keep two vocabularies alive. So I move this caller to the new names. The partner Contact gets the partner's name as name and null for both photo URIs. The Uri.EMPTY that used to go into thumbnailUri now goes into lookUpUri. The id still comes from partner.uid, with the same uuid and PARTNER type. Sorting becomes the sortContacts extension on the mutable list, and it still runs before _contactsStateFlow is set. The match loop keeps its rule that a contact must match phoneNumber.contactId and be a partner.

Other callers of the old Contact fields and of MatchedContactPhone.matchedPhone probably need the same update, and that still needs a look. A test should pin down three things. First, a partner contact carries the partner's name, null photo URIs, an empty lookup Uri and type PARTNER. Second, the published list is already sorted. Third, a matched number whose contactId belongs to a non-partner contact is left out of the results.